The Piano container fragment still talks to the Piano Composer SDK through short, unclear names: a template event typed as b_2, its payload read from a field c, the template URL from g, and the tracking id from b.c. It also uses older accessor styles for the service locator and the tablet and orientation helpers. It needs to build against the SDK's public API, with the event typed as Event<ShowTemplate>, alongside the other Piano classes being moved over. Behaviour must not change: open, close, back-press callbacks, restoring after recreation, tablet layout, and the about:blank fallback.

Right now the fragment keeps a showTemplateEvent typed as b_2<ShowTemplate>. onViewCreated reads the ShowTemplate payload from its c field and passes it to pianoOverlayListener.onOpen. It then builds a PianoTemplateDialogFragment from template.g, or "about:blank" when that is null, plus it.b.c as the tracking id and unityArticle. onBackPressed and onDestroyView hand the same c field to onBackPressed and onClose. When the saved state contains SHOW_TEMPLATE, the event is rebuilt from a string through objectToStringConverter with a TypeToken over b_2<ShowTemplate>. None of these names say what they mean. They also tie the fragment to types that the neighbouring classes are dropping in favour of the public io.piano.android.composer.model.Event.

The cause is not a logic bug. The fragment is written against a surface that no longer matches the rest of the module. The composer controller's show-template callback is moving to Event<ShowTemplate>. If this fragment kept b_2, newInstance could not take what the controller produces. So I retype the field, the newInstance parameter and the TypeToken argument together. The reads become eventData, url and eventExecutionContext.trackingId. Those are the readable counterparts of c, g and b.c, so the data passed along stays the same.

Some nearby calls follow the same pattern. The service locator is reached through Piano.getServiceLocator() rather than a serviceLocator property, and the template dialog's defaultOverlayCss uses that call too. isTablet and isLandscapeOrientation on Context are called as functions. provideObjectToStringConverter no longer needs an explicit Serializable? type argument; I should confirm it infers cleanly into the PianoObjectToStringConverter field. The dialog's listener is set by assigning the pianoUIEventsListener property instead of calling setPianoUIEventsListener, which matches how the dialog now exposes its callbacks. I considered leaving a type alias or a thin wrapper over the old names. That would keep the unclear names alive and give nothing the public types don't already give, so a direct rename is cleaner.

Edge cases need care so behaviour stays the same. In setupTablet, a null context still does not return early. The posted block then runs only if a view exists, and I am not changing that condition. findViewById for fpc_container now gets an explicit !!. That makes the existing assumption visible: the container is always in this layout, so a missing id would already have failed at container.context. The null checks on showTemplateEvent are unchanged. onBackPressed still passes a null template when no event was set and still reports the press as handled. onClose still fires only when an event exists.

Restoring from saved state is the subtle part. Gson builds the event from field names, so the string written when the state is saved must use the same Event<ShowTemplate> shape. I need to check that the save path serializes showTemplateEvent through the same converter and does not rely on the old field layout. A state saved by a previous build would carry the old names. Saved instance state probably does not survive an app update, but I'll keep that in mind. Beyond this file, the composer controller, CustomComposerJs, the service locator and the template dialog are being moved over too. Anything else still importing the old names will need the same treatment.

A test should pin down a few things. First, a round trip of an Event<ShowTemplate> through the converter with this TypeToken keeps eventData.url and eventExecutionContext.trackingId. Second, recreating the fragment from a bundle with SHOW_TEMPLATE calls onOpen with that payload. Third, a null url still reaches the dialog as "about:blank". Fourth, back press and view teardown report the same template object that was opened.